The weather-template screen test in ScreensTest only checks that the DuxFragment view is visible, and that no longer matches how the screen works. The page is a WebView that should stay hidden until it has loaded, and it needs its JavaScript bridge to talk to the app. Under Robolectric, building the client also needs the kids remote's GATT service to bind as it does on a device. The test should pin down the bridge and the hidden-until-loaded state.

Right now openDux gets the NuguClient from the app component and launches DuxContainerActivity. The weather test asserts only that the fragment is a DuxFragment and that its root view is View.VISIBLE. Building the client binds BtGattService, and Robolectric hands a bound connection nothing unless it is told to. So I register, through the shadow application, the binder that the service itself returns: I build the service with Robolectric, create it and call onBind. That is closer to a device than a fake binder would be. It has to happen before nuguClientProvider.get(), because the bind happens when the client is built. The fragment side matters too. While the controller fills the arguments of a new fragment, objectHolder can be read before injection has set lifecycleHelper. So it now falls back to the app component's single ObjectRegistry, the same object injection later assigns, instead of throwing.

For the assertion, the root view is the WebView itself. I cast requireView() to WebView and use its shadow to check that getJavascriptInterface("Android") is a TemplateJavascriptBridge. That pins the name the page calls and the type behind it. The page should stay INVISIBLE until it has loaded. Robolectric probably never finishes loading the page, so INVISIBLE is the state to expect here. The VISIBLE check was probably only passing because nothing hid the view before the load.